Double-layer tile maps draw the wrong tiles whenever the tileset image is not exactly eight tiles wide. The column of a tile in the source image is computed from the tileset's actual row width, but the row is computed as if every row held eight tiles. Any tileset with a different number of tiles per row therefore shows scrambled ground and upper layers. Both layers should pick the correct tile from the source image for any tileset width, whether or not the tile is rotated, so that maps made with non-8-wide tilesets render as designed.

In the drawing loop of MapDouble, each cell takes a tile index, corrects it by adding 256 when it reads as negative, and passes a source rectangle to MGPaintEngin.drawRegion. The x offset is (tile % rowImageCount) * tildeSize, which respects the real width of the tileset. The y offset is (tile >> 3) * tildeSize, a shift that equals division by 8. The two only agree when rowImageCount is 8. For any other width, the row and column come from different layouts, and the wrong region is cut from the sheet. The same pair of expressions appears four times: the base layer, rotated and unrotated, and the upper layer from upArray, rotated and unrotated.

The fix is to compute the row as tile / rowImageCount in all four calls, so the row and column come from the same layout. I could keep the shift and require tilesets to be eight wide. But the modulo already uses rowImageCount, so the code clearly means to support other widths, and the shift is the odd one out. After the +256 correction the tile is non-negative, so integer division gives the same result as the shift when the width is 8. Eight-wide tilesets keep rendering exactly as they do now. I change only the y computation. Rotation handling, the destination position and the tiledAngle conditions stay as they are. I should check whether other map classes compute source rows the same way, but that is a separate look.

A test should use a tileset with a width other than 8, for example 5 or 10 tiles per row, and an index past the first row. It should confirm that drawRegion gets a y offset of (tile / rowImageCount) * tildeSize for both layers and both rotation branches. A second case should cover a negative byte value corrected by +256, and another should confirm that an 8-wide sheet gives the same offsets as before.